MRL attributes do not work. Attributes given in the "?" part of a topic, such as "a/b/op?x=1&flag", are never parsed. Attributes set with setAttributes or addAttribute never show up in getAttributes or getAttributeValue, which always report nothing. addAttribute also fails on an MRL that was only parsed. Separately, an "@" options prefix like "rv://opt@host:1/ctx/op" is ignored unless the MRL also has a "?". An MRL with attributes cannot be serialized either. Topic attributes need to resolve by name, and all MRL spec forms need to parse correctly.

Today MRL keeps attributes in two unrelated places. setAttributes and addAttribute work on the Attribute[] field. getAttributes and getAttributeValue read a separate String[][] attrList, and nothing in the class appears to fill attrList. So whatever a caller stores can never be read back. parseTopic does compute where the "?" sits, but its last statement just assigns lastIndexOf("?") to a local and throws the query part away. The Attribute array therefore stays null after parsing, and addAttribute, which reads its length, fails on a freshly parsed MRL.

I want a single store, the Attribute[] that the setters already use, and attrList goes away. getAttributeValue searches that array by name and returns the first match. getAttributes keeps its String[][] return type so existing callers are unaffected; it builds a fresh name/value array on each call from the Attribute entries and returns null only when no array has been set. I prefer this to keeping attrList in step with attributes, because two copies of the same data would drift apart again.

parseTopic fills the array itself. It takes the text after the "?", splits it on "&", and splits each pair at its first "=". A bare name such as "flag" gets the value "". When there is no "?", or the "?" is at position 0 (the guard is operationIndex > 0), the array is empty rather than null, so addAttribute works on any parsed MRL. Because StringTokenizer skips empty tokens, "a=1&&b=2" gives two attributes. A value that contains "=" keeps everything after the first one. The MRL(mrl, topic) constructor probably goes through parseTopic too, so a derived MRL gets its own attributes; the test should confirm that.

The options split in the authority part has a bug in its condition. It requires getIndex >= optionsIndex, and indexOf returns -1 when there is no "?", so "rv://opt@host:1/ctx/op" never splits off "opt" and the "@" stays in the address. The condition should also accept getIndex == -1. An "@" that comes only after the "?" still fails the check, so "mail=a@b" remains part of the attribute text and does not become options. I will update the comments above that check and on parseTopic and addAttribute to describe the new behaviour.

Attribute is a nested public class, and MRL implements Serializable. Once parsing stores Attribute objects in every MRL, serializing any MRL with attributes would fail, so Attribute must implement Serializable as well. Callers that build MRLs from a context, operation and attribute string, such as the message manager's createMRL, probably rely on these attributes to resolve transport topics. Those paths still need a look, but the test can exercise them through a naming-service configuration.

The test should parse a full spec with protocol, options, host, port, context, operation and several attributes, including a bare flag, and check each getter. It should check that addAttribute appends after parsed attributes and that setAttributes replaces them, so an old name stops resolving. It should cover the forms that leave parts out: no options, no port, no "?" (which gives zero attributes), an "@" inside an attribute value, and options without a "?". It should also cover a derived MRL and the malformed inputs that must still throw MalformedMRLException.